When a hub delivers a sub-camera parameter reply before any camera list has arrived, the helper fails on the missing cached list, and the parameters never reach the listener. Replies arriving in that order should still reach the listener whenever they report success.

In HubCameraHelper's handling of MULTI_DEVICE_GET_PARAMETER, the reply is parsed into Ex_IOCTRLRemoteCameraParameters and then unconditionally handed to remoteListResp.addParameter. remoteListResp is probably only assigned once a camera list reply comes in, so a parameter reply that arrives first dereferences null. That throws before the getResultSuccess check, and getSubCameraParametersResponse is never called. Since replies from the device can arrive in any order, this is a real path. I also need to make sure the exception does not escape into the receive loop.

The fix is to guard only the caching step and leave the success check and callback as they are. I considered creating the list holder early so the parameter could be cached, but that would invent list state the hub never reported. So before a list arrives, the parameter is just not cached, and I'll update the comment to say so. The test sends a GET_PARAMETER reply with no prior list, with the name "Door" at offset 8. It asserts that the callback receives that name, which probably also relies on a zeroed result meaning success.